The shared `ResultCallback` interface hands back its payload as an untyped `Any?`. Every consumer has to cast it, for example `jsonData as JSONObject?` in the community-join flow in `MainActivity`, and nothing tells a caller what a service actually returns. I want `ResultCallback` to take a type parameter so payload types can be declared and tightened over time. The existing services, the phone verification, user settings and community joining, must keep compiling and behave exactly as they do now. Making the interface generic should not quietly change any result, error handler or threading behaviour.

Right now `ResultCallback` is a non-generic fun interface whose `onResult(result: Boolean, obj: Any?, errorHandler)` passes `obj` as `Any?`. `MainActivity` builds callbacks with the SAM constructor for the join dialog and the notification join path, and `UserDataUpdateCallback` implements the interface directly and casts `obj` to `JSONObject?`. Services such as `UserService2`, `PhoneVerifyApi`, `NorvalioStaffService` and `FreeGoogleLocationService` take a plain `ResultCallback` and invoke it with whatever they produce.

Once the interface becomes `ResultCallback<T>`, every bare reference stops compiling. I don't want to choose a concrete `T` for each service in the same pass. The geocoding service probably doesn't return a `JSONObject`, and guessing wrong would ripple into every caller. So service parameters become `ResultCallback<*>`, and the nullable ones become `ResultCallback<*>?`. The catch is that a star projection can't accept a value in `onResult`'s `T` slot. The services still need to call it with arbitrary objects, so I'll rely on a small extension in the `callback` package and import it wherever a `ResultCallback<*>` is invoked. That is why the import appears alongside each signature change. I still need to check that the extension forwards result, object and error handler unchanged. Java callers of these services probably need a look too.

In `MainActivity`, the SAM-constructor lambdas can't infer `T`, so I give them `<Any?>`. That keeps the existing casts and the calls into `handleJoinResult` and `joinFamilyWithData` as they are. `UserDataUpdateCallback` becomes `ResultCallback<Any?>`, and its override signature doesn't change. `showJoinCommunityDialog` and `joinCommunityByCode` accept `ResultCallback<*>` and pass it straight to `CommunityService.joinByCode`. Beyond a clean build, a test should check that a successful join still delivers the `JSONObject` to `joinFamilyWithData`, and that a failed join still passes the error handler through.